The comments in SettingsItemClickListener read oddly: "passes the which" and "not the list which". The word "which" was put where "position" is meant, so they no longer make sense. They should say "position" again so readers understand how clicks are routed.

SettingsItemClickListener's class comment says kind 0 "passes the which" to a FindCurrencyFragment. The comment in the default branch says the cases follow R.array.settings "not the list which". Both phrases are broken English. The parameter is named which, and it looks as if a rename carried the word into the prose, where "position" belongs. The code itself is fine. The default branch looks up fragment.settingsData.keys[which] in the settingKeys array with ArrayUtils.indexOf and switches on the result. The comment's real point is that the case labels are indices into R.array.settings, not into the clicked list.

I only put "position" back in both comments. I leave the parameter name which as it is, since renaming it would touch code for no need. No behaviour changes, so no test is needed. It is still worth a quick look for other comments that lost "position" the same way.